The existing-calculator test suite has no coverage for the amikacin renal-failure dosing screen or the Asthma Predictive Index calculator. I want regression tests that pin their current user-visible results, so that later refactoring of these screens does not silently change clinical output.

The suite already drives activities through helpers such as open, type, click, text and view, and it asserts on the exact text that shows on screen. For Amikacin_Dosing_Renal_Failure I type a weight of 20 into ed_weight. Then I pick the third option in the rdgruprenal radio group. The dose should come out as weight times the renal factor, and ed_dose should read "150.000", so the three-decimal formatting gets pinned as well. I click the child through getChildAt(2) and not by an id, because the option ids are not something I want to depend on here. That index is probably fragile if options are ever reordered.

For API_Calc, I select the wheeze option, then answer yes on two minor criteria, apicmnrcrg_phar_yes and apicmnrcrg_wafc_yes. The result view should read positive, including its leading spaces and the blank line. I build the trailing text from R.string.apicalc_strictcriteria_result2 rather than hard-coding it. That way the assertion follows resource wording and still checks the layout around it. No production code needs to change.